When a collection request in MyCollectionActivity gets back a body that is not valid JSON, parsing it throws. The screen then stops instead of treating it as a failed request. A malformed or unexpected server reply should go down the normal error path, like any other failed request. The screen should stay usable and the refresh and load-more indicators should stop.

In onTaskPost I cast the response to StringResponse and hand its content straight to JSONObject.parseObject. If the content is garbage, for example an HTML error page or a cut-off body, the parser throws a runtime exception. That escapes the callback, so handleResponse never runs, and neither does the code that follows it, which stops the pull-to-refresh and load-more indicators. The fix is to catch RuntimeException around the parse and fall back to a null jsonResponse. The null then flows into handleResponse as before.

I catch RuntimeException instead of a parser-specific exception because I'm not sure what the library throws for each bad input. That includes the case where the content itself is null. Catching the cast failure as well is acceptable, since the comment says every request uses StringResponse anyway. What I still need to confirm is that handleResponse treats a null JSONObject as an error and returns isError true rather than dereferencing it. A null would probably also come back from parseObject for empty content, so that path likely matters already. A test should feed non-JSON content and check three things: no exception escapes, the error branch runs, and both indicators stop.